JSON-to-bean parsing is spread across several helpers and method names. Some callbacks call JsonBeanParser.parse, others JsonParser.parse, others JsonParser.fromJson. One consistent parsing entry point is wanted across all response callbacks, so readers and new code don't have to guess which helper to use.

RealnameContactCallback turns each element of the "list" array into a ContactData by calling JsonBeanParser.parse on the element's string form. After that it looks at getRealname() to set the first letter. Sibling callbacks do the same job through different names. NicknameContactCallback, CoursesLoadCallback and DietDetailCallback use JsonBeanParser.parse. ContactCallback, ChildInfoCallback and the tag and news loaders use JsonParser.parse. The updater and login listeners use JsonParser.fromJson. That is three spellings for one operation, and it is the only reason the split exists.

I'm moving every caller to one name, JsonParser.parseObject, and dropping the JsonBeanParser import here. I'm not keeping the JsonBeanParser class as a forwarder, because that would preserve the same ambiguity. Its remaining callers need updating in the same pass, including files I haven't opened yet, and whatever becomes of the class itself still needs a look. The loop, the blank-realname check and setFirstLetter("") stay as they are. A test should check that a list element still parses into ContactData with its realname, and that a blank realname still gives an empty first letter.